Several course study screens look finished but fail once used. A review posted from a course's review page never shows up in that page's list. In My Q&A, asked questions can't be opened, and the My Replies tab doesn't show the user's replies under their questions. A task's discussion has no working way to post a topic, so a new topic never appears there. In the course catalogue, the chapter strip can be laid out with no height, and picking another chapter may not list its tasks. Each flow should work end to end and stay covered by tests.

The existing CourseTest checks that these screens open and list seeded data, but not that anything posted or tapped there comes back. The Q&A test stops once MineQuestionActivity lists "JDK 和 JRE 有什么区别". The discussion check stops once TaskCourseQAActivity lists the course's threads. The catalogue test stops after a task row opens LessonActivity with lessonId 3. That is why the broken write paths have gone unnoticed, and I want each of them pinned down from the user's side.

For My Q&A, MyQAFragment builds one MyQAAdapter bound to item_my_ask_question with no click listener. onTabSelect only clears the list and requests data again, so the answered tab reuses the ask layout, and no row opens anything. I am giving the adapter its layout per tab, so tab 0 uses the ask row and tab 1 the answer row, and I rebuild it on every tab switch. Swapping layouts inside one adapter would need view types, and rebuilding is simpler. A row click passes thread_target_type, thread_target_id, from_id and target_type to DiscussDetailActivity through CoreEngine. For that, MyQAListBean needs targetType, targetId and the user's reply as post. The test taps the first row of lv_discuss and checks that the started DiscussDetailActivity has a positive from_id. It then calls onTabSelect(1) on the fragment tagged "MyQAFragment" and waits for "开发选 JDK", the reply text, to show.

For the task discussion, CourseQAActivity currently hides tvEditTopic. I want that button to open PublishTopicFragment over android.R.id.content on the back stack, instead of starting a separate screen. Then the list stays under the form and can refresh in place. The post comes back as MessageEvent type 56. The activity subscribes to it on the main thread, refreshes the list, and also calls onActivityResult with RESULT_OK, because a task's discussion probably waits on that. I also refresh in onRestart, since a thread's reply count may change while it is open. The test taps tv_edit_topic, waits for etTitle, fills in the title and content, and taps tvPublish. It then requires the new title in the list and etTitle gone, so both the listing and the form closing are checked.

For reviews, the comment I am writing down is the cause: the form reviews the course, while the list asks for the reviews of the course's goods. The fix lives with the review screens, and I still need to confirm which side should change. The test launches CourseProjectReviewActivity for course 3, taps es_publish, picks the fourth star in layout_star, enters "课程讲得细", taps tv_sure, and waits for the text to show in the first activity's list.

For the catalogue, the chapter strip rv_header can be measured 0 px high, so its rows are there but invisible. Robolectric does run layout, so I can assert real heights. The test finds rv_header two parents above the task list, requires more than one child, and requires both the second child and the strip to have positive height. It then taps chapter 2 and waits for "期末考试" among the tasks.

CourseProjectActivity gets small fixes alongside. Showing a task now updates the finish button, which also gets a background per state. setCurrentTaskId shows the current task's title when the ids match. I am not adding tests for these here. The new text checks use settle with a timeout, because these lists load on their own and a fixed wait would make the tests flaky.